The shared fragment base class hands its host activity to subclasses through a field named just `b`. Across the collection, learn-resource and links fragments this one letter is passed as a Context, used to build Intents, show toasts, register receivers and open dialogs, and the name says nothing about what it holds. That makes these fragments hard to read and easy to misuse. The field should carry a clear, descriptive name, and every fragment that uses it should switch over, with no change to how any screen behaves.

In this fragment the host activity is reached only through the inherited field `b`. The adapter is built with it, the item click handler uses it for every Intent and toast and for most `startActivity` calls, and it feeds `Utilities.judgeCurrentTimeIsInForbidTime`, `JudgeUtil.JudgePlayTimeIsCanPlay`, `Util.getNetworkType`, the `CustomDialog.Builder`, `MediaApplication.getInstance` and the collection API calls. It also supplies the inflater for the "more" popup and sends the guest-registration broadcast. Nothing is broken. The problem is that a one-letter name gives no hint that it is the attached activity, and in a long click handler full of nested branches that makes the code harder to follow than it should be.

The field lives in BaseFragment, so the rename has to happen there, and every subclass has to move in the same change or the build fails. ChildeduLearnResourceFragment, MediaCollectionFragment and LinksTabFragment all use `b` for `findViewById`, receiver registration and unregistration, adapters and Intents, and further fragments probably do too. I'll search the whole project for uses of the inherited field rather than trust a partial list. I'm going with `mActivity` because it matches the `m` prefix the classes already use for members such as `mAdapter`, `mListView` and `mDataType`.

Another option is to drop the field and call `getActivity()` everywhere. LinksTabFragment already does that in one branch. I'm not taking that route here. `getActivity()` can return null once the fragment is detached, and several uses sit inside async callbacks (`failure` in the collection-list and handle-collection callbacks) and inside dialog button listeners. Changing how the activity is looked up would be a change in behaviour, which is more than I want to take on. A pure rename keeps the stored reference exactly as it was, so whenever the base class assigns it today is when `mActivity` will be assigned.

Some things deliberately stay as they are. In the "not playable" branch and the series-detail branch, the fragment's own `startActivity(intent)` is called with no qualifier, and I leave those calls alone. The `c` used in the first view lookup is a different variable, probably the inflated view, and it is not part of this rename. The `this.b.sendBroadcast` call becomes `this.mActivity.sendBroadcast`. The toast strings, Intent extras, dialog text and all the branch order in the click handler (the lock check, then `judgeMediaCanPlay`, then forbidden time before the daily limit, then Wi-Fi) must come through untouched.

The main risk is shadowing. Many of the new references sit inside anonymous classes: the item click listener, the dialog's positive button and the `CallBack` implementations. If any of those types, or any local variable, already has something called `mActivity`, the reference would quietly bind to it instead of to the fragment's field. I still need to check `CallBack`, the listener interfaces and the adapter classes for a member with that name. Subclasses that declare their own `mActivity` field would also hide the base one, and need the same check.

For verification, the project has to compile with no remaining references to `b` from BaseFragment. After that, a manual pass over the affected screens should confirm the flows still work. In the collection list: tapping a locked VIP item opens the lock screen with the list and position, tapping during forbidden hours opens the parent center, tapping off Wi-Fi shows the confirmation dialog before the player starts, and removing an item from the popup refreshes the list. In the other fragments, receivers registered through the activity should still unregister cleanly in `onDestroy`.